WebViewActivity still carries a static createIntent(title, content) factory that nothing in the app calls, along with the imports it needs. Across the project, dead members like this clutter the code and mislead readers about how screens are opened. The unused factory should go without changing behaviour.

WebViewActivity has a public static createIntent(String title, String content). It builds an Intent against App.getCurrentActivity() and puts BaseNavigator.EXTRA_TITLE and EXTRA_CONTENT into it. Navigation probably goes through BaseNavigator instead, the way HttpUrlSpan calls BaseNavigator.goToWebsit. If so, this factory is a second, unused path. I'm doing the same cleanup in WebsiteActivity, UpgradeActivity, SignInActivity, FavoriteStoresActivity and EditProfileActivity, and dropping unused getters and fields elsewhere.

I prefer deleting the factory to redirecting it through BaseNavigator, because keeping a wrapper nobody calls only keeps the dead surface alive. Once it is gone, the android.content.Intent and App imports in this file have no users, so they go too. BaseNavigator stays because onCreate and the click handling probably still read its extras. Before deleting, I should search the project for any createIntent callers, including reflective or test use. The check here is that the build compiles and that opening the web view screen through the navigator still shows the title and content.